When the web-page screen's page finishes loading before the window first gets focus, the loading dialog still appears on first focus and never goes away, so the user sees a spinner over a page that has already loaded. On first focus, the progress dialog should appear only if the page is actually still loading. A page that already finished should be left uncovered.

Today onPageStarted shows the loadingDialog only once the hasFocus field is true. Before that, onWindowFocusChanged shows it unconditionally on the first focus gain and then sets the field. onPageFinished dismisses it. If a page starts and finishes before the first focus, the dismiss runs while nothing is showing, and the later focus gain then shows a dialog that nothing will dismiss. The first-focus handler has no idea whether a load is in progress.

I'm adding a boolean that records whether a page is loading. It is set in onPageStarted regardless of focus and cleared in onPageFinished. The first-focus branch shows the dialog only when it is set. I'm keeping the first-focus-only structure rather than reworking focus handling, because later focus changes are meant to do nothing here. A page that starts after focus still shows the dialog directly. The comments need updating to match.

The test should fire onPageStarted and onPageFinished before onWindowFocusChanged(true), then assert that no dialog was shown, for example with ShadowDialog.getLatestDialog() being null.